The GraphQL adapter objects in the adapter7 package implement an interface and JSON reader/writer types under unclear short names (T.b_2, W.f, W.g, T.A_2). Their read and write methods are called b, a, y and y0. Apollo's runtime cannot use them as ordinary adapters, and they are hard to read. The adapters should implement Apollo's standard adapter contract so they plug into the runtime and read clearly.

Today OnlineVisibilityAdapter extends T.b_2<OnlineVisibility>. Its read method b takes a W.f reader and a T.A_2, gets a raw value through T.e.a, and matches it against OnlineVisibility.values() by rawValue, falling back to UNKNOWN__. Its write method a takes a W.g and writes the rawValue with y. The matching logic and the fallback are correct and I'm leaving them alone. The problem is only the contract. I'll switch to com.apollographql.apollo3.api.Adapter and implement fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). The write call becomes JsonWriter.value. I could just rename the methods, but then the class still wouldn't satisfy Apollo's interface, so I'm also changing the supertype and parameter types.

The same change applies to the sibling adapters: DirectionEnum, ChatStateEnum, StatusType, SchemaEnum and the others. TypeInputAdapter also needs its field write y0 changed to name. T.e.a stays for now; it probably needs its own look. A test should round-trip each known rawValue and check that an unknown string reads as UNKNOWN__.